The list classes in location.bridge run their index and range checks, and their element equality, through small home-grown helpers (IndexChecks, Equality). These duplicate Guava's Preconditions and Objects. We want the duplicates gone and the standard library checks used instead, with bounds behaviour unchanged.

Today ImmutableSubList.get checks the index against the view's length with IndexChecks.checkIndex and then reads source.get(paramInt + offset). Its subList validates with IndexChecks.checkRange against length and then delegates to source.subList with the offset added, so views never stack. The same helpers turn up in ImmutableList (subList, listIterator, and equals via Equality.areEqual), in RegularImmutableList.get and in the IndexedIterator constructor. Guava already covers these cases. checkIndex maps to checkElementIndex, checkPosition maps to checkPositionIndex, checkRange maps to checkPositionIndexes, and areEqual maps to Objects.equal.

The main risk is argument order and semantics. In ImmutableSubList the bound must stay the view's length and not the source size. checkPositionIndexes takes (start, end, size), the same order checkRange used. Exception types and messages may differ from the old helpers, so any caller or test that matches on message text still needs a look. Once every call site is switched, the old helpers can probably be deleted. Tests should pin down a few cases on a sub-list. get(length) throws IndexOutOfBoundsException. get(-1) throws too. subList(0, length) is allowed. subList with end greater than length, or with start greater than end, is rejected.